The stats screen has no way to switch chart type: the UI has nothing to call to change which chart is shown, and the choice is not remembered, so it is lost each time the screen opens. The screen's data wiring also mixes up flow types. The sampled query-log flows are not handed to the start-emitting wrappers in the form those wrappers expect, and the combine's input array is typed too narrowly for its four sources.

Today the view model samples the repository's versionFlow and dayStatsFlow every 2000L ms. It wraps each one so that StatsRefreshLambda emits the current value at once on start, then combines the two with statsFlow and AppBlockPolicy.enabledStateFlow under StatsCombineLambda. The combine is shared with a 5000L stop timeout. The trouble is the types. The sampled ux0 values go straight into FlowCollectorAdapter, which probably wants a CapabilityFlow source. The CombinedFlow array is declared as CapabilityFlow[], yet it holds the adapters, statsFlow and the policy's state flow, which are probably plain coroutine Flows. I adapt each sampled flow with CapabilityFlow.of before wrapping it, and widen the array to kotlinx.coroutines.flow.Flow[]. That seems better than forcing statsFlow and enabledStateFlow into CapabilityFlow too, since the combine only needs the common Flow interface. The sampling, dispatcher and timeout stay as they are.

For the chart choice I add a public method that takes a ChartType. It fails fast on null through getClass(), sets chartState, and writes chart.name() under the "chart" key with apply(). That keeps the UI state and the stored value in one place. Storing the enum name means reading it back will need valueOf, and whatever reads it on startup should still get a look so a stale or unknown name falls back to a default. I also need to confirm that prefs is opened on "stats_view". Tests should check that the method updates the state and stores the name, and that the combined flow emits soon after collection starts, without waiting a full sample period.